Three things go wrong during play. After both sides have castled, the position's FEN still seems to offer castling rights, when its castling field should read "-". The dark squares are painted solid grey and hide the board image that should show through them. An interstitial ad that has already been displayed can be offered again the next time the app asks whether to show one, so players risk seeing it twice. Each of these should behave correctly and be covered by the end-to-end play tests, so they cannot come back unnoticed.

The play tests already drive a whole game through the app. In the castling scenario, black's king goes from e7 to c7 and white's from e0 to g0, and the test checks that king and rook land on the expected squares of boardArray. It never looks at the castling field of fen(). My guess is that the castling rights are tracked apart from the board and are probably not cleared when a king castles. So the cheapest check is to assert, right after both sides have castled, that the third space-separated field of fen() is "-".

For the dark squares, the existing drawBoard helper counts drawing calls on a canvas, which says nothing about colour. A real pixel check needs Robolectric's native graphics mode, so the new test is annotated with GraphicsMode NATIVE. It draws the board view into an ARGB_8888 bitmap and samples the centre of b6: x is 1.5 times MainActivity.SIZE_CELL, y is MainActivity.KY plus 2.5 cells. If that pixel is exactly Color.GRAY, the square is opaque. The fix is probably to give the dark-square colour some transparency rather than to change the board image, though I still need to check how the squares are painted. Asserting "not plain grey" keeps the test loose enough to survive a later change of shade.

For ads, the last play test already checks that the interstitial's fullScreenContentCallback is set after a move. I will add a check that two calls to ADmob.showADvideo() in a row return true and then false. That pins down the rule that an ad that has been shown is dropped, and not offered again until a new one loads. Whatever holds the loaded ad has to be cleared once it is shown.

Alongside this, the games screen probably keeps a static set of rows, PgnActivity.lv, that outlives the activity. After finishing the screen, reopening it and selecting a row, that set should contain only the new first row. The games tests should cover this in the same pass.